The withdrawal screen identifies which server response it has received by comparing the request URL with full endpoint addresses typed out inline. The request-building code spells the same addresses out separately, and other screens repeat them again, and the hosts are not even consistent across files. If any endpoint moves, or one copy gets a typo, the screen stops reacting to that response and nothing reports it. Every endpoint should be defined once, so that the request side and each response handler cannot drift apart and the base address can change in one place.

Right now onRequestSuccess in NewWithdrawActivity is a chain of url.equals checks against literal strings: card list, card bind parameters, the payment gateway's public request endpoint, cash parameters, balance and card delete. Each branch casts the data to a specific type (BankCardList, BindBankCardThirdData, CashThirdData, BalanceData, or a String for the gateway page) and carries on with that flow. The dispatch is only right if each literal matches, character for character, the URL that the corresponding request was built with.

Those request URLs come from HttpRequestFactory, which has its own hard-coded addresses, and WithdrawActivity and InvestDetailActivity have their own copies for matching. The hosts already differ from file to file, which shows how easily the copies drift. When a handler's string no longer matches, no branch runs. The screen just sits there: the card list never fills and the balance never updates. Nothing fails loudly, so the bug is easy to ship.

The fix is to give every endpoint one definition in a shared HttpUrl holder in the http package. HttpRequestFactory builds requests from it, and every handler compares against it. I considered having each activity keep a private constant, but that only moves the duplication around. I also considered switching on request type rather than URL, but that reshapes the whole request and callback path. Sharing constants keeps the existing callback signature and the branch structure intact. In this file the work is the import plus swapping each literal for CARD_LIST, CARD_BIND, CHINAPNR_PUBLIC_REQUEST, CASH, BALANCE and CARD_DELETE. The branch bodies stay as they are.

Edge cases: the gateway URL is shared by the bind and withdraw flows, and isAddBankCard is what tells them apart. Sharing one constant for both keeps that arrangement intact, as long as the bind and cash branches still set the flag before the gateway request goes out, and they do. Comparison is still exact string equality, so each constant has to hold exactly the URL the factory sends. That matters most for the gateway endpoint, which sits on a different host from the app's own API. Since the hosts have diverged, I need to decide which base address is correct before I fix the value in one place. That probably means checking the factory's current values, because those are what actually hit the server.

Other places need the same treatment. HttpRequestFactory has to build every request from the shared constants. WithdrawActivity has the same dispatch chain, and InvestDetailActivity matches the loan detail URL. Any other activity that overrides onRequestSuccess with a literal URL probably needs the same swap, so I'll search the project for remaining hard-coded endpoint strings rather than trust memory.

A test should check that, for each factory method the withdrawal screens use, the URL on the built request equals the constant that the handler compares against. That pins the request and response sides together. A dispatch test that feeds each constant with a matching data object into the handler should check that the right branch runs. In particular, the gateway URL should lead to the bind page when isAddBankCard is set and to the withdrawal page when it is not.